Several fields in MainActivity have misleading names. The waveform view is called masterSlider, the stored scene is called scene2, and the capture helper passed to the share action is called touchDetector. They should read as what they are, so the screen and share code is easier to follow and maintain.

MainActivity holds a WaveformView in a field named masterSlider. ScreenScene calls updateLines on it before every draw, and the scene setup calls createLines on it. The built scene is passed to super.setScene and also kept in scene2, which the share menu item reads. The share call also gets a helper named touchDetector, though it is passed in the capture role. None of these names fits its job. So I'll rename them to waveform, scene and screenCapture. That changes no behaviour. It only touches each declaration and every use: the createLines and updateLines calls, the teardown that nulls the scene, and the ScreenshotSharer.share call.

Inside the scene-building method a local is already named scene, so the store has to be written this.scene = scene. I'll also fix the comment that mentions scene2. MainActivityTest reads scene2 by its string name through reflection, so renaming it alone won't break compilation, but it reads masterSlider directly. The first test would fail at runtime, so its string lookup must change to "scene", and the direct read must change to waveform. The tests should still check that the scene holds the expected texts and lines, and that the waveform lines follow the mixer samples.